Confirming "reset to default" on the version information page wipes the stored settings at once, with no password. A factory reset should first ask for the security password and reset the data only after the gateway accepts it, so an accidental confirm cannot erase the configuration.

Right now the positive button of the reset_default_prompt AlertDialog calls FileUtils.reset2default() and clears phoneNumber directly. The class already builds an EhomeDialog with a password field (mEditText), but only after the AlertDialog, so the click handler cannot use it. Rather than add a second password prompt, I will reuse that dialog. I create it before the AlertDialog and have the confirm button only call dialog.show(). I rename the click parameter to d so it does not shadow the dialog. The reset itself then has to run where the gateway's acceptance (20506) is handled. I still need to check that path and make sure it calls reset2default and clears the phone number text on the UI thread.

A wrong password or no reply must leave the data unchanged. The test should start the gateway and confirm the prompt. It should then check that phonenum is still "101", answer "1234", and wait until the key becomes empty and the phone number text view shows nothing.